The injectors set the shared view-model factory on each screen by casting it to BaseFragment and writing viewModelFactory through that cast. Every injector also needs a BaseFragment import for it. Screens should take the factory through a field they declare directly, with no cast.

Today, inject(UseMobileCardFragment) gets a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider and writes it through ((BaseFragment) fragment).viewModelFactory. The cast and the BaseFragment import are there only so the injector can reach a field that lives on the base type. The same pattern repeats in the sibling injectors, including one that fills an UnverifiedCardBaseView through that same cast. I'm switching all of them to assign fragment.baseViewModelFactory directly and dropping the import. I'm doing this instead of keeping the cast and just renaming, because the cast would fail at runtime for any target that isn't really a BaseFragment.

This only works if baseViewModelFactory is reachable on UseMobileCardFragment and on every other target type. That still needs a look in the base classes, and the base code that reads viewModelFactory probably has to change to read the new field. The value still comes from a single get() on the same provider, so instance sharing still depends on that provider's scope. A test should check that each injected screen ends up with a non-null baseViewModelFactory from that provider.